BaseActivity has its own copies of the emptiness check (null, empty text or empty collection) and the null-to-empty-string helper. The same logic probably also lives elsewhere in the app. I want one shared implementation that activities use, so behaviour stays consistent and fixes only happen in one place.

Right now checkObject in BaseActivity returns true when the object is null, when it is a CharSequence of length zero, or when it is a Collection that is empty. checkStr returns "" for null and otherwise passes the string through. Because these helpers sit on the activity, code outside an activity can't reach them, and any copies elsewhere can drift apart. I'll have both methods delegate to QMUtil.isEmpty and QMUtil.checkStr in com.example.appshell.utils. The java.util.Collection import is then no longer needed in this file. I'm keeping the public methods rather than removing them, so existing subclasses that call checkObject or checkStr keep compiling.

QMUtil.isEmpty has to cover exactly the same three cases as the current expression. If it also treated empty arrays or maps as empty, checkObject would quietly change meaning, and I need to check that. Tests should pin down these cases. Null, "" and an empty list give true. A non-empty string, a non-empty list and an arbitrary object give false. checkStr(null) gives "", and checkStr("a") gives "a".